The weight rule on roles is checked against the wrong module. When a role is updated or given users, the caller's highest role weight is looked up in whatever module code the request body names, not the module the stored role belongs to. A caller who is heavy in one module can therefore send that module's code and change, or assign users to, a heavier role of a different module. The check should always use the module of the role being touched, and such requests should be refused without changing anything. Tests should also confirm that deleting several roles at once removes them.

Today `update` in `SysRoleController` calls `roleService.getMaxWeight` with the current user id and `roleDTO.getModuleCode()`. It then compares the result with the weight of the stored role, which it loads by id, and refuses when `currentMaxWeight <= updateRoleWeight`. `authUser` does the same with `roleUserDTO.getModuleCode()`. The role's weight comes from the database, but the module is whatever the caller writes. A role in module B can be judged by the caller's weight in module A.

The fix is to load the role once, as `updateRole` or `authRole`, and take both its module code and its weight from that entity. I could instead reject requests whose body module differs from the stored one. That adds a second rule and a new error path. It also leaves the lookup tied to input the caller controls. Reading the module from the stored row means the rule always measures the caller against the module the role lives in. An unknown role id would still fail on the entity, as it did before on `getWeight`. That path probably needs a separate look, but I leave it as it is.

On the test side, `SysOrgControllerTest` now also needs a gc-starter business role. So the private `role(code, weight)` helper moves from this test class into `AuthorityTestBase`, and this class uses the inherited one. The base also gains an `addUser` overload that takes a weight, which the user test uses.

The new test saves a role directly through `ISysRoleService` in a fresh module, with weight 50. The admin has no role in that module, so its weight there is probably not above 50. It then posts requests that claim `moduleCode` gc-starter. The test should pin the exact refusal texts, "不允许为权重超过自身角色权重的角色分配用户" and "不允许修改超过自身角色权重的角色". It should also check that nothing changed: `/sys/user/userList/{id}` is empty and the stored weight is still 50. In the existing lifecycle test, I also add a batch delete of the already-deleted id joined by "-" with a freshly created role. The test then asserts that the new role is gone, so a missing id in the list does not stop the others from being removed.